The clock screen's sort order is held in a project-local flow wrapper rather than the standard coroutines state flow that the rest of the code is moving to. The sort state should use the standard kotlinx type so that collectors and the Java action code share one well-known API.

Right now ClockViewModel builds sortState as a MutableFlow from the in-house flow package. It seeds it with the SortOrder saved under "clockSortOrder" in Checks.sharedPreferences, or Ascending if nothing is stored. The Java ActionRunner reads viewModel.sortState through the @JvmField and spins in a do-loop, typed as MutableFlow, to update it. The goal is to swap that wrapper for kotlinx.coroutines.flow.MutableStateFlow. Some of the other in-house helpers in the project are being dropped for their library versions in the same pass.

I keep the seeding expression and @JvmField unchanged, so Java callers still reach the field directly. Only the import and the constructor change. ActionRunner's local variable has to become MutableStateFlow too. Its compare-and-set loop probably maps onto MutableStateFlow's compareAndSet, which still needs a look. A test should check that a stored "clockSortOrder" is restored as the initial value and that the ActionRunner update path moves sortState to the new order.